When I ask the XSD mapping helper for the mapping names of the order element and pass the item as the target, I want back only the mapping that reaches the item. Callers need this to find which name leads to a given child object.

The three-argument getMappingNames with a null target already lists every direct child mapping of order: customer, item and note, each tagged [Element]. Passing the item object as the target should narrow that list to the mappings that lead to it. As far as I can tell, today it probably does not match the target reliably. The item object is the one whose own mapping names are line, qty and sku, so it may be a type rather than an element. If so, a plain identity check against the child element would miss it, and the match may need to go through the element's type. That step still needs a look.

I will keep the null-target behaviour unchanged, and the existing assertion for it guards that. The new test should pin down that order with item as the target yields exactly ["item[Element]"], not the siblings customer or note and not an empty list. It sits alongside the existing getElementNames and getClassMappedObject checks in the same navigation test.